In TrainInfoActivity_copy, comparisons and assignments on boxed Integer getters (rate, taskId, studyType, passStatus) call .intValue() explicitly even though Java unboxes these values on its own. The calls make the null-guarded checks noisy to read. Tidy them up so the code reads naturally, with no change in behaviour, including when any of these getters returns null.

Today the class unboxes TaskDetailsData and TaskInfoData getters by hand. In the exam gate it checks getRate()==null||getRate().intValue()!=100. In setTaskData it assigns getTaskId().intValue() to task_id and getStudyType().intValue() to study_type, each behind a null check, and it tests getPassStatus().intValue()==1. Comparing an Integer with an int literal, or assigning it to an int field, already unboxes, so dropping .intValue() gives the same bytecode and reads more cleanly.

The edge case is null. Each call site is guarded already: the rate check short-circuits on null, and taskId, studyType and passStatus are each checked for null before use. Auto-unboxing would throw just as .intValue() does, and the guards stop that. I need to keep every comparison against an int literal and never compare two Integer values with ==, since that would compare references. task_id and study_type are probably primitive ints, and I should confirm that. A test would check that a null rate still blocks the exam, and that a null taskId leaves the earlier task_id in place.